Three behaviours in the wifi payment and home screens need to hold, and today nothing ensures they do. Tapping a meal that is already chosen should leave it chosen, not clear it. On the first day of the payment window, paying should be open with no notice shown. Tapping smart unlock with Bluetooth off should tell the user to turn Bluetooth on and tap again, rather than starting to read the card. Users meet each of these, so the tests should cover them.

Today the meal test taps the second meal once, confirms, and expects the pay dialog to show ￥90.0. The pay-switch test checks only the closed case, where rel_ts is visible and pay_ok is disabled. The unlock test taps zhinengjiesuo_iv and expects "开始读卡，请靠近门锁", so it never reaches the branch where Bluetooth is off. Each of the three wanted behaviours likely has a matching weak spot. The meal list may toggle a selection off when it is tapped a second time. The window check may compare starttime strictly, which shuts the opening day out. The unlock path may not check the adapter before it starts reading. Whatever the app code turns out to need, the tests should fix the behaviour first.

For the meal, I tap the same child a second time inside the existing test and keep the ￥90.0 assertion. If the second tap cleared the choice, the price or the dialog would change. For the window, I write a separate test. It sets the shell's paySwitch starttime to today's date string from LocalDate.now(), which is date-only, waits for the two meals to load, opens the pay dialog, and waits until rel_ts is GONE and pay_ok is enabled. That pins the boundary as inclusive.

For unlock, I disable the default BluetoothAdapter, tap, and assert the toast "请打开蓝牙，再次点击开锁". Then I enable it again, as the toast tells the user to, so the existing tap and the "开始读卡" assertion still run. That covers both branches in order in one test. I still need to check whether the test environment's adapter honours disable and enable at once.